On the imInputTd creation wizard page, the style combo offers no choices, so users cannot pick a style. It should list the available style values. The wizard pages' input checks also need to be reachable from subclasses and tests, not hidden inside each page.

Right now the imInputTd page sets up the style field, with its label, databind button and grid placement, and then attaches the dialog field listener. Nothing fills its combo with entries, so the dropdown is empty. I can fill it with the existing TypeStrings values via initCombo after doFillIntoGrid. That is the same point where the widget exists and the listener is attached next, so the field is populated before any change event can fire. I still need to check that TypeStrings holds the intended style set.

Separately, validate() is private on this page and on the other creation wizard pages, such as the ItemName, Submit, Picture, TitleBar, SelectTd, ListHeader, LoginUser, ListControl and JsspRpc pages. That keeps subclasses and tests from calling it or overriding it. I'll make it protected on every page so they stay consistent, and leave each page's checking logic untouched. On this page, the name error still replaces earlier errors when both fields are empty. A test should pin down that the style combo contains the TypeStrings entries, and that validate() returns the name message when both fields are empty.